When a user removes a favourite and the server refuses the removal, the favourites screen gives no visible explanation. The view model already holds a snackbar message for that failure, but the screen's content never draws it. The screen should show that snackbar over the list, and the row should stay in place, so that the user knows the item is still a favourite and why the removal did not happen. A test should cover a refused removal on the screen.

The favourites content draws the title bar and then one of four things: the error view, a loading spinner, the empty message, or the rows. It draws nothing for the state's snackbar. The task says that the view model sets a snackbar when a removal fails, so the message probably sits in the state while the screen ignores it. As a result a refused DELETE does nothing the user can see.

I plan to wrap the existing when-branches in a full-size Box and draw the state's snackbar on top, using MessageSnackbar with a SnackbarState, so the message overlays whatever branch is showing. I also need remembered mutable state, which means the getValue, setValue, mutableStateOf and remember imports. I keep the branch order unchanged, with error before loading and the rows last, because the overlay should not change which branch is picked. How the snackbar is dismissed, and whether that goes back through onIntent, still needs checking against the view model.

In the screen test, I add a refuseRemoval option to the fake server's favourites handler that answers a DELETE with 500 and still serves the GET and the minimal list. It defaults to false so the existing tests are unaffected. The new test waits for "Boot", taps the first "Remove", and then waits for two things: the request "DELETE /api/users/favourites/p1" and "Unexpected server response" on screen. It then checks that the first three texts are still "Favourites", "Brand" and "Boot", which shows the row stayed, and that the snackbar text is present.